Pages loaded in a ProgressWebView cannot open a file picker. Tapping a file input does nothing, because the input is cancelled. Hosts that embed the web view need a way to answer a page's file chooser request themselves, for example to let users upload images through web forms.

Today WebChromeHandler overrides only progress and title handling. onShowFileChooser is left to WebChromeClient's default, so every file input request is cancelled. The fix is to override onShowFileChooser and forward the request to whatever listener the host has set on the web view. I read it from webView.fileListener at the moment of each call, not when the handler is constructed, so a listener the host sets later still takes effect. The listener receives both the ValueCallback and the FileChooserParams, and it owns answering the callback.

When no listener is set, I return false and the default cancel behaviour stays as it is. I must not return true in that case, because then the callback would never be answered. The new WebFileListener interface and the setter on the web view come alongside this. Tests should check three things: with no listener the method returns false; with a listener the method returns true and the same callback and params reach the listener; and a listener set after the handler is created is still used.